The dialog click handler copies its activity field into throwaway local variables in two switch cases, one of them shadowing the field under the same name. This adds noise and invites confusion. The handler should read the activity directly with unchanged behaviour.

In the onClick switch, case 1 casts the target to an SSOIonJsonRequest and then declares a local `activity` that just copies `this.activity`, which shadows the field of the same name. Case 2 does the same with `activity1` and passes it to `requestSession` along with the request's listener. Neither local adds anything: each takes the field's value once, and case 2 uses it immediately. The name `activity1` is unclear, and the shadowing local in case 1 makes it harder to tell which `activity` later code means.

I will drop both locals and let the code use the field. In case 1, any later reference to `activity` now resolves to the field, which holds the same value. This probably stays true as long as nothing reassigns the field during the call, so I should confirm how the field is declared. Case 2 passes `activity` straight to `requestSession`. A test should check that both options still hand the listener's own activity to the authentication calls.